The hotspot map screen (wifi_newhotmap) crashes when it is opened with a name and address but no "lat" or "lng". It should open anyway, keep the last known position, and still show the place's name and address, so callers without coordinates don't take the app down.

Today onCreate builds the check string as "" + getIntent().getExtras().get("lat"). A missing key becomes the text "null", which passes stringNullOrEmpty, and then Double.parseDouble("null") throws during onCreate. I'll read the values with getStringExtra instead. A missing extra then gives a real null, stringNullOrEmpty rejects it, and mLat1 and mLon1 keep their earlier values. An empty string was already skipped and still is. Guarding the parse with a try/catch would also stop the crash, but it would hide malformed numbers that should fail. getStringExtra returns null when an extra is stored as a non-String, so I still need to confirm that every caller puts "lat" and "lng" as strings. Name and address keep their "null"-text behaviour.

The test opens the screen a second time with only name and address. It checks that setup succeeds and that the MapView center latitude equals the one from the earlier run, which probably holds because mLat1 keeps its value between openings.